The Library tab has two sources: cloud events and recordings stored on a camera's SD card. Only the cloud side is covered by tests. Nothing checks that a user can switch to the SD card tab, pick a camera from the picker, open its card review, and see that day's card recordings. Those recordings come from the camera through the local agent, not from the cloud.

I want a test that drives this flow the way a user does. It should confirm that the card's recordings for the day appear newest first and are labelled with the camera's name. That way a regression in the SD card path gets caught, just as the cloud path is protected today.

Today the library test helper builds a bare activity, adds the LibraryFragment with a single commitNow, and waits until the record adapter has data. That is enough for cloud events but probably not for the SD card tab. The segmented control and the SD camera picker most likely depend on the camera list the camera tab loads into CameraViewModel, and possibly on the fragment being hidden and then shown, the way the tab bar switches to Library. So I am extending the helper's open so that it does three things before returning the fragment. It calls listDevice on the activity's CameraViewModel, waits for the live data to hold a value, and runs a hide transaction and then a show transaction after the add.

The card recordings are fetched from a local agent on the port held by LocalServerPortHelper. That port is a fixed 15000 until fetchLocalPort changes it. A test stub cannot depend on that port being free. I am making the default read a system property, a4x.local_agent_port, and fall back to 15000, so the default behaviour stays the same. The test setup can pick a port before the helper is created, which is simpler than reaching into a helper instance from the test. A stub on the cloudstub side needs to serve recordings per serial number. That still needs building alongside the existing LibraryAnswers.

The picker is a popup held in loadingDialog2. Its view sits in a private popupView field, so I am adding a small reflective accessor in LibraryScreen, following the pattern already used for the calendar's schemes. I am also adding one cloud event. The helper's open waits for non-empty cloud data, and the test should show that the SD list replaces it rather than depending on an empty start.

The test should pin down several things. The tab control is visible. The second tab opens a picker listing "Front door". Tapping that row and then tv_sd_review loads exactly two records. The first record has item type 2, its row shows the camera name, and its start time is dayStart(0) + 7200, the later of the two recordings, which confirms newest-first order. The view-holder waits return values I do not assert on, but the assertions that follow them would fail anyway if a holder never appeared.